The table row renderer no longer matches the reworked metamodel, text-formatting and HTML helper APIs that the rest of the workitem grid code now uses. Lookups of attribute definitions, data types, stored property values, quality reasons, documentation formatting and HTML escaping all go through calls and packages that have been renamed or moved. Rows should build and render exactly as before: documentation and rich text as HTML, truncated text expanded to its full stored value, quality reasons as a translated table, colours as labelled swatches, and plain values escaped.

The row class has two closely related paths. One decides whether a cell needs HTML rendering. The other, renderValue, builds that HTML. For a column whose attribute type is 0, both look up the attribute's metamodel definition by name. They treat "documentation", and "text" on a Requirement, as formatted documentation. They treat data type 16 as rich text. They treat data type 14 as possibly truncated when the displayed string ends in "...". In that last case the cell only counts as truncated if the full stored value starts with the part before the dots. Further down, label and value rendering escapes plain strings and turns a Color into a span with a contrasting text colour. All of this currently calls the older surface: the column attribute's getName, a metamodel lookup that returns an AttributeSpec with getDataType, getNickPropertyValue, TextFormatter from app.docs, QualityReason's getProblem and getSuggestion, and escape and colour helpers on TextTemplate.

Those APIs have moved. The column attribute is now identified by getKey, as TableBuilder and the new sort-column code in ModelGrid already use. The per-type attribute definitions come from the registry's context rather than a metamodel object. TextFormatter lives under app.text, and HTML escaping and colour helpers belong with the HTML utilities. I want to port this class to the new calls without changing what it renders. I don't want to keep thin adapters on TextTemplate, because that would leave two ways of escaping HTML and hide the move from the rest of the code.

There is a name clash to handle. The class already imports the transit AttributeDefinition for column attributes, and the metamodel's definition type has the same simple name. I'll refer to the metamodel type by its fully qualified name, alvotor.metamodel.AttributeDefinition, and keep the transit import. Both checks then read getType on it. I'm assuming the numeric codes 16 and 14 still mean rich text and plain text under the new type accessor. That is worth confirming against the metamodel's constants, because a shift there would silently change which cells render as HTML.

For truncation, getModelPropertyAsString replaces getNickPropertyValue. The existing null check on the result stays in place, and so does the prefix comparison against the text before "...". If the new accessor returns something other than the raw stored string, such as a differently formatted value, the prefix match could stop hitting, so I should check what it returns. In the quality reason table I now translate getCode and getDescription. I need to confirm that the code is the translatable key the old problem text was, or the first column will show raw identifiers.

TableBuilder stops filling the side texts for type 1 columns, so those entries stay null. Row.renderValue probably falls back to the value itself then. I should look at how it treats a null text so that nothing there assumes a non-null entry. The documentation branch keeps the same shape: it formats the element's documentation with the same boolean flag and expands the template against the table's metamodel.

Tests should pin the observable output. Cover a documentation column and a Requirement "text" column, both rendering formatted documentation. A type 16 attribute should produce the HTML property string. A type 14 value ending in "..." should expand only when the stored value shares the prefix, and should be left alone otherwise. The quality reason table should keep its cell layout with translated entries. A Color should give the span with uppercase hex and a contrasting label colour. Ordinary strings should come out HTML-escaped, both in labels and in the fallback value path.